The progress grid shows one tile too many. With a start of 180 and a goal of 175, it shows six tiles, one of them for the goal weight itself. That tile can never be cracked like the others, so the count misleads. There should be one tile per pound still to lose, so 180 down to 176. A user already at their goal should see an empty grid that stays visible.

Today ProgressAdapter.getCount returns Math.abs(mDelta) + 1, so both the start and the goal weight get a tile. When the delta is zero or negative, the tile weight is mStartWeight minus the position. A delta of -5 from 180 therefore runs 180 to 175. The fix is to drop the +1. I could instead trim the last position in getView or filter the goal out somewhere else. That would leave getCount disagreeing with what is drawn, so the count itself should change. The "counts up" branch for positive deltas gets the same count and needs no separate handling. The comments need new numbers: -5 gives 5 tiles, and 200 gives 200 to 196.

A delta of zero now yields zero tiles. I want a test where the weight and the goal are both 178. It should check that the grid is still VISIBLE with no children, so the grid is not simply hidden. The existing weight test should check five children, with the last one at 176. In SettingsTest, the grid count that is pinned there drops from 3 to 2.